When pausing all downloads fails, the loading indicator never goes away, because onLoading(false) is only sent when the operation completes normally. The UI stays stuck in a busy state. Any failure should also clear the loading state, just as a normal finish does.

In DownloadAdapterService, pauseAll2 and a second similar method further down run their work off the main thread through an observer. The listener gets onLoading(true) on subscribe and onLoading(false) on completion. Both onError bodies are empty. If the pause work throws, the listener never hears onLoading(false), so whatever spinner it shows stays up for good. The fix is to have each onError notify the listener with onLoading(false), guarded by the same null check on listener that the other callbacks probably use. I am not changing the error handling beyond that, such as surfacing a message.

Putting the reset in a single finally-style hook such as doFinally is an alternative. It would change the structure more than needed, so I keep the callbacks explicit. I also update the pauseAll2 doc comment to say that onLoading(false) fires on completion or error. A test should force the pause work to throw and check that onLoading(false) reaches the listener in both methods. It should also check that nothing breaks when listener is null.